In the view-holder creation code of ArticleAdapter2, the local native ad cell for types 230 and 240 is named nativeCell2, a numbered name that suggests a second cell where only one exists. It should get a plain descriptive name so the code reads clearly, with behaviour unchanged.

For types 230 and 240, the adapter builds a NativeAdCellView in code. It passes the parent context, false, and a flag that is true only for type 240. It then wraps the cell in a NativeAdViewHolder2. The local is called nativeCell2, but there is no first cell in this branch. The trailing 2 probably just mirrors the holder class name and tells the reader nothing. Renaming it to nativeCell matches the naming cleanup going on in other classes, where parameters and fields like arg0, str and mString get meaningful names.

This is a purely local rename inside one branch, so nothing outside the method refers to it. I'm deliberately not renaming NativeAdViewHolder2 or ArticleAdapter2. Those are types that other code probably references, and renaming them would be a wider change than this cleanup needs. No behaviour changes, so no new test is needed. The existing build and adapter tests, if any, should keep passing.